The real-name verification form fails to submit when it is opened without a "time" value, or when "time" arrives as a number rather than a string. The form should still send in both cases, so players are not stuck at verification. The ID field's highlight while typing should also use the rounded bordered style.

Right now the submit path in RealNameAuthDialog reads "time" from currentAction.extra through SafeMap.transformTo with a default of "". It then passes the result to Long.parseLong. The existing comment already notes the problem: when "time" is missing, the empty string makes parseLong throw NumberFormatException. A numeric "time" is probably also a risk, because the lookup is typed as String. I will change the default to "0", request it as an Object, and run it through String.valueOf before parsing. That way a number or a numeric string both parse, and a missing value is sent as 0. I prefer this to a try/catch around the parse, because a catch would hide a malformed value instead of handling the two real input shapes. A non-numeric string will still throw.

The test should open the form with a null time, fill in the name and ID, and expect a reply with errCode 0. Separately, the onTextChanged handler on inputId gets button_border_stroke_corner20 as its background.